When the server sends back something that is not valid JSON, the store etalase screen empties its product list before it even tries to parse the reply, then quietly gives up. The user sees products vanish with no explanation. A bad or garbled response should leave the current list as it is and show a clear "connection failed, try again later" message in Indonesian. The same silent failures should be fixed across the other screens and forms of the app.

In the etalase fragment, two onSuccess handlers first call productRecyclerViewAdapter.clear() and hide progressView, and only then try to build a JSONObject from the response bytes. If parsing throws, one handler returns and the other falls into an empty catch block. Either way the adapter has already been wiped and the user gets no feedback. The trouble is the order: the list is cleared before we know new data exists to replace it.

I'll move clear() so it runs only after the JSONObject is built. In the handler that returns early from its own parse try, clear() goes right after that block. In the handler with one big try, it goes just after the JSONObject constructor. Each of these JSONException catches in the file gets a long Toast on mContext saying "Koneksi gagal, silahkan coba beberapa saat lagi". That includes the third handler, where I'm not moving any clear() call. I'd rather not clear lazily at the first item added. An empty "products" array should still empty the list, and clearing once the JSON is valid keeps that. One edge case: in the single-try handler, if "products" is missing the list is already cleared when the exception comes. That is acceptable, since the reply was valid JSON.

I'm applying the same pattern and the same message text in FragmentStoreProduct, LoginForm, SignUpForm, LostPasswordForm, TransactionOrderForm, FragmentStoreHome and FragmentStoreTransactionData. A test should feed non-JSON bytes to onSuccess and check that the adapter keeps its items and a toast appears. It should also check that a valid empty product array still clears the list.